The list adapter and its row holders talk through bare numbers: 101, 102 and 103 for what to do, 104, 105 and 106 for what kind of row sent it, plus a raw integer for the intent flags. The parameter names are misleading too: the one called `page` actually carries the action, and the one called `operation` carries the row type. Anyone reading or adding a row type has to decode these by hand. I want the codes and flags named so the intent is readable. Behaviour must stay exactly the same.

Today `onOperationDone` in the adapter's `IIoperation` takes `page, position, operation, ayaNo`, but `page` is really the action code. A value of 101 builds a `QuranView` intent with `Page` set to 611 minus `position`. A value of 102 calls `removeItem(position)`, and 103 is forwarded to `callBack` with 106 as the item type. The `operation` argument is really the item type. 104 adds both `NoteAya` and `RequireHighLight`, and 106 adds only `RequireHighLight`. The flags come from the literal 1082130432, which is 0x40000000 plus 0x00800000, that is `FLAG_ACTIVITY_NO_HISTORY` together with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. None of this is wrong at runtime. The only need is readability.

I could add an enum, but every holder and `SearchActivity` already share `IIoperation` as the callback type. I therefore put named int constants on that interface: `OpenItem`, `DeleteItem` and `PerformSearchItem` for the actions, and `NoteItem`, `BookMarkItem` and `SearchResultItem` for the item types. They keep the old numeric values, so nothing that still compares against a number breaks, and the method signature stays the same. I rename the parameters to `operation` and `itemType` so they match what they carry. I also replace the flag literal with the two `Intent` constants OR'd together, because the value is identical.

Every caller has to switch over as well: the bookmark, note, aya-search, sora-search, history, sora-index and quarter holders, plus the `SearchActivity` callback that checks for 103. Some callers pass 0 as the item type, namely history rows and the index rows, and that must still mean "no extras". Aya search results must still send only the highlight flag, even though they pass an aya number. A test should confirm the old behaviour for each action and item type: the same extras, `Page` equal to 611 minus position, and the same flag value.